On an objective mock exam's solution screen, opened via the mkds solution route, each question shows only its description. Users reviewing a finished exam cannot see the correct answer, their own answer (or that they skipped it), or the question's analysis, source, keypoints and notes. These sections appear on other solution screens and are what a review is for. Each question's description should be followed by its answers and then its analysis, source, keypoints and flag notes. The filter and the disabled features should still apply.

Today the mock exam factory's build only sets the options and an all-pass filter on the solution entries, then builds them. The entries loop over the solutions and add a single item per question, the description with its report analysis. So the mock exam page is just a list of question texts. Nothing on this screen supplies the answer or the analysis sections.

I would rather not hard-code mkds sections into the shared entries builder. Instead I am giving the builder a per-solution function that returns extra report items, run with the solution and the answer context. The builder appends those items after the description and runs each through the same visibility and filter check. That leaves other users of the entries unchanged when they don't set the function. In the factory I create a session from the exercise and look up each question's user answer through it. For the answer block I need a view that shows only the correct answer and the user's answer. SolutionViewFactory currently builds that inline after the content, so I am splitting it into a public createAnswerView. A matching question still renders its material rows. A missing user answer passes null, which should read as "未作答". After the answers come the analysis, source and keypoint sections (sharing one keypoint map holder) and the flag notes from SolutionFactory.

The router test should pin the new layout. Question 1 has no analysis and question 2 does, so I expect five children. The description of "第二题" moves to index 2. The answer block reads "正确答案：" and "你的答案：未作答", and the last child contains the analysis text. Empty sections probably hide themselves, and that is worth checking.